This callback class does not compile. Many of its branches cast arguments and fields to types that do not match what the callers actually pass in. They also read fields under names the real classes do not have, and two framework types are used without being imported. The semantics, disposable-effect, lifecycle, saveable-state, coroutine-scope and font-loading branches should declare the Compose, lifecycle and coroutine types they really receive, and read the correct fields. This matters because, until it builds and the casts hold at runtime, nothing that routes through these callbacks (fonts, lazy layouts, transitions, navigation) can run.

PathOutline is one Callback whose `invoke` switches on a kind. `first` and `second` hold captured values, and `argument` is whatever the caller hands in. Many branches have the wrong static types. Disposable-effect branches (8, 11, 12, 13, 23, 24, 25, 27) cast the argument to `Input`, and case 22 casts it to `Owner`. Callers there pass the effect scope, so the cast should be to `DisposableEffectScope`. Case 3 treats the receiver as a `ScrollHandler` and wraps the action in `ActionHolder`. What it really gets is a `SemanticsPropertyReceiver`, and `SemanticsKeys.Action` wants an `AccessibilityAction`. The lifecycle loop in case 10 types states as `LifecycleState` and the observer store as `Canvas2`. The registry, though, holds `Lifecycle.State` for `target` and `pending`, `ObserverMap` for `canvas`, and `ObserverState.state` is a `Lifecycle.State`.

I'll fix each branch by declaring the type the value really has. I could instead add adapter classes under the old names, but that would add indirection around framework types that already exist. The captured values would also still fail their casts at runtime. So case 9 takes a `SaveableStateRegistry` and a `SaveableStateHolder`, which matches how `FilteredMap` is constructed from a parent registry, a restored map and a wrapped holder. Cases 23, 24 and 26 take a `kotlinx.coroutines.CoroutineScope` for their launches. Cases 23, 25 and 27 take `AnimTransition`, which is also what `StateCollector` now expects as its owner. The remaining renames (`TaskEmitter`, `GridLineProvider`, `ValueListener`, `UpdateHolder`, `RequestCache`) follow the same rule.

Some field reads change as well. In case 6 the mapped result is an `IndexedLines`, whose start index is `firstIndex` and whose lines are `items`. Each element is a `LineItem` whose span is `packedSpan`. The value paired with each line number should be a boxed `Constraints`, not `BoolOps`, because the pair is a prefetch request whose consumer expects constraints. `boxConstraints` does that boxing. In case 13 the session's navigator state is read from `navigator`. The font branch types the dispatcher as a `BlockFunction`. It casts `request.source` to `FontSource` in both places where it is read, because the field's declared type is probably broader. Its pending result becomes a `PendingFont`, which is a `State` as well as an `OperationResult`. Brush and `CoroutineStart` need imports, since the file uses `CoroutineStart.UNDISPATCHED` without one.

Some edge cases need care. `PendingFont.isSuccess()` returns false. If the default branch's rule of storing successes and evicting failures applies to it, a pending typeface is never cached, which is what I want for a value that is still loading. I should still confirm whether the pending result ever reaches that branch. The `getClass()` calls on arguments stay as null checks, so a null scope or receiver still fails early. In the lifecycle loop, the comparison `currentState.compareTo(targetState) >= 0` now compares real `Lifecycle.State` ordinals. The loop therefore stops when the observer reaches the registry's target or when `finished` is set.

Outside this file, I still need to check that callers construct these callbacks with the captured types I now assume. That means builders for kinds 6, 9 and 23 through 27, and anything that reads `builder2.lineSource`, which is now a `GridLineProvider` with `count` and `lineEnd`. The new support types this relies on (`PendingFont`, `boxConstraints`, `ObserverMap`, `LifecycleEvent` with its companion) have to exist alongside.

Tests should first confirm that the project compiles. For behaviour, I want to check four things. Case 6 should yield pairs whose keys count up from `firstIndex` and whose values are `Constraints`. Case 3 should set the label, role 0 and an `AccessibilityAction` on a real semantics receiver. Case 10 should advance an observer from INITIALIZED through the upward events until it matches the target. Case 8 should remove the key from the filter's key set and return a handle.